The shaded discs are lit from the wrong side. The comment says light comes from the upper left, but the brightest band appears on the opposite edge and the shadow band faces the light. The highlight should sit on the upper-left side, so the shading reads correctly.

For each pixel inside the radius, the code builds a vector nx, ny: the pixel's offset from the centre, divided by the radius (with a small floor on the divisor). It then sets l to the negated dot product of that vector with ldx, ldy. A value above 0.45 picks pal[2], above -0.20 picks pal[1], and anything lower picks pal[0]. Because of the negation, pixels whose offset points along ldx, ldy get the dark band. That mirrors the highlight, since ldx, ldy probably already point toward the light.

I'll drop the negation so l is the plain dot product. Flipping the signs of ldx and ldy instead would also work, but they may be used elsewhere, so that needs a look first. Keeping the fix inside the band calculation avoids touching anything else.

Some things stay as they are. The thresholds are unchanged, so the band widths are the same and only mirrored. The centre pixel still gives l = 0, which is the mid band. The outline ring is set after the band choice, so it is unaffected.

A test should render one disc and check two pixels: one offset along ldx, ldy should get pal[2], and one offset the opposite way should get pal[0].